The audiobook description dialog is hard to read and maintain. It extends a base class with an unclear name, `k_2`, and loads its cover image through a chain of single-letter calls. No one can tell from the code that it is a standard dialog fragment using the image-loading library. The dialog should declare what it is and use the library's named API, matching the adapters that are being moved over. If a view the dialog depends on is missing from the layout, it should fail plainly at setup.

Today `AudioBookDescriptionDialog` extends `k_2` and fills its views in `onViewCreated`. It sets the title, the "Author: " and "Year: " labels and the description from `audiobook`. It loads the cover from the asset URI "file:///android_asset/audioimages/" plus `audiobook.image` via `c.d.a.b.d(view.context).l(...).w(imageView)`. The close button calls `dismiss()`. The behaviour seems fine; the problem is that neither the base class nor the image call says what it does. The same pattern appears in `BookmarkAdapter`, `StickerAdapter`, `MyVBAdapter` and `VideoListAdapter`, which are moving to `Glide.with(...).load(...).into(...)`. This dialog should follow the same convention.

I will make the class extend `DialogFragment` and replace the call chain with `Glide.with(view.context).load(...).into(imageView)`, keeping the asset URI unchanged. I will also add `!!` to each `findViewById`. That turns the platform-typed results into non-null `TextView`, `ImageView` and `Button`, so a layout mismatch fails at the lookup instead of at a later use. A looser cast or safe calls would hide a broken layout, which I don't want. I still need to check that the existing `onCreate` and `onCreateView` overrides compile against `DialogFragment`'s signatures. I also need to confirm that `dialog?.window?.attributes?.windowAnimations` still applies the `DialogAnimation` style.

A test should open the dialog with a sample `AudioBook` and check four things: the title, author and year labels and the description text; that the image view receives a load request for the audioimages asset path; and that tapping `btnClose` dismisses the fragment.